Right now, when copying the bundled database from the assets into the app's databases folder fails, `copyDataBase()` just returns and nobody finds out. The app then goes on with a missing or partial database. The failure should reach the caller so it can be reported or handled.

`copyDataBase()` opens an input stream from the assets and an output stream to the databases folder. In the catch block for the variable `e` it closes both streams, ignores any exception from closing, and returns. The original failure is lost. Callers can't tell a good copy from a broken one, and the method's doc comment even says failures are swallowed. I want to keep the existing cleanup, and after the streams are closed, throw `e` to the caller.

`copyDataBase()` declares no checked exceptions. The caught exception is probably an IOException, and rethrowing it directly would mean changing the signature and every caller. Wrapping it in a RuntimeException would hide the original type. So I'll throw it through a small generic helper whose type parameter is set to RuntimeException. The compiler accepts that, and the original exception reaches the caller unchanged. The `return` after the throw can never run, but it does no harm. The separate `Throwable` branch stays as it is. I'll update the doc comment to say failures are rethrown. Callers may need a look, since they now get an exception they didn't get before. A test should make the asset copy fail and check that the same exception instance reaches the caller.